The registration screen always connects to a single hard-coded server address, so it cannot reach a server set up somewhere else. Registration should use the server address the user has configured in the app's settings, and fall back to the built-in default when none is set.

Right now RegisterActivity opens its Socket to the private constants SERVER_IP and SERVER_PORT, so the address cannot change without rebuilding the app. The new LoginActivity already reads "server_ip" from the "settings" SharedPreferences, falls back to RegisterActivity.SERVER_IP, and connects on RegisterActivity.SERVER_PORT. That only compiles if those constants are no longer private. So I make them package-private static finals, which keeps them as the one shared default, and have registration read the same preference with the same fallback when it builds its socket.

I keep the port fixed, since only the IP is configurable for now. I could read the preference once on the UI thread as the login code does, but reading it inside the worker thread is also fine, because getSharedPreferences works from any thread. A test should check two things: with no "server_ip" saved, registration connects to the default address; with a saved value, both register and login use that address.